The mixing helper's listener callbacks don't mean what their names say. It reports the start of a mix through onError, a failure through onComplete, and a successful finish through onCancel. Every caller has to know this mapping, and some leave comments explaining it, which is easy to get wrong. I want a mix to report its start as a start, a failure as an error, and a successful finish as a completion. The callback names should then match what happened, for every mixing mode, including the case where an input file is missing.

Right now the worker's startTask calls listener.onError() just before starting the thread. In each of the three mix routines, the catch block calls listener.onComplete() and sets running to false. The finally block calls listener.onCancel() only when running is still true. mix3's early return for a missing or directory input also calls onComplete. So "complete" really means failure, "cancel" means success and "error" means start. Callers such as SmartPreviewData, BgMusicPreviewImpl, RecordPreviewModel and OrderDataImpl all read the callbacks that way, and some carry comments describing the mapping. I could add another comment, but the real fix is to make the names honest. Start goes to onStart, every failure path goes to onError, and the success path in each finally goes to onComplete.

The existing running guard stays as it is. Because the catch clears running, a failed mix still never also reports success. The early return in mix3 happens before any work, so it reports only onError. The listener interface has to lose onCancel and gain onStart. Every implementation then needs its bodies moved to the matching new names, so that each caller's behaviour stays the same. The failure handlers move to onError, the success handlers (queuing segments, setting volume, stopping playback) move to onComplete, and the old onError bodies move to onStart. The explanatory comments about the odd mapping should go or be reworded. RecordPreviewModel's note about which method skips the null check needs to name onStart now. There are probably further listener implementations elsewhere that still need a look.

The tests should pin the contract down by name. A valid processFinal run must end in onComplete without onError. A process call that is expected to fail must reach onError. Both must signal within the timeout, which shows that some terminal callback fires.